The drawer-lock listener only works through unclear single-letter types and members: `NavController.b_2`, `x_2`, a method called `a`, and a field lookup like `.a.contains(destination.B)`. That makes it hard to read and tie to the rest of the navigation code. It should be written against the real navigation listener and destination API, and read top-level destinations from the activity's app bar configuration. Behaviour stays the same: the bottom bar is shown or hidden, and the drawer is locked or unlocked per destination.

Today `DrawerLockListener` implements `NavController.b_2` and overrides `a(NavController, x_2, Bundle)`. On each destination change it sets the bottom nav visibility. It then locks or unlocks the drawer depending on whether the destination's id is a top-level destination. It gets that answer by casting `activity.appBarConfigDelegate.getValue()` to `v1.b_2` and checking its field `a` against `destination.B`. None of these names says what it is. I want the listener to implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged` with a `NavDestination`. The top-level check should go through `activity.appBarConfiguration().getTopLevelDestinations().contains(destination.getId())` instead of the delegate field and cast. The lock modes stay as they are: 0 unlocks the drawer and 1 locks it closed.

The activity side changes with this. It now registers `DrawerLockListener` through `addOnDestinationChangedListener` instead of `DestinationChangeListener`. It no longer passes the listener into the `AppBarConfiguration` constructor, and `PredicateAdapter` moves to `AppBarConfiguration.OnNavigateUpListener`. `appBarConfiguration()` still needs a look to confirm it is reachable from Java in that form. A test should drive a top-level destination and a non-top-level one. It should assert that the drawer unlocks on the first and locks on the second, and that the bottom bar visibility matches `showBottomNav`.